Two crashes need covering in the alert screens. If the user leaves the alert list before the storage listing comes back, the late reply still lands and the app crashes. In the full-alert pager, drawing boxes onto a neighbouring page crashes when the page on screen has no detection info cached yet, for example an audio alert beside a motion alert that has boxes. Both should be handled quietly. The late listing should be ignored, and the neighbour's boxes should still be drawn. Each case needs a regression test so it stays fixed.

In the alert list, the storage listing callback's onResult starts by calling pendingUrls.clear(). The storage connects asynchronously, so the listing can start after the activity has gone through onDestroy. By then onDestroy has released pendingUrls, and the clear dereferences null. Cancelling the outstanding request in onDestroy would be the more thorough fix, but the request may not even exist yet at that point. Returning early from onResult when pendingUrls is null covers every ordering with one check.

In FaceInfoCallback, the boxes are drawn on a mutable copy of the bitmap. Then, if sc is non-empty and faceView is set, the callback takes the PageHolder bound to faceView and looks up its imageUrl in faceInfo. It already skips an empty imageUrl. It does not skip a URL with no entry, so finfo is null and optJSONArray throws. That aborts the callback before the drawn copy reaches the page. I'll require a cached entry as well as a non-empty URL, and update the comment to say so. Showing the sc info of the page on screen is only a side step; it should never block drawing on the page the callback actually serves.

The first test builds the activity with a device_id, runs it through resume, then pause, stop and destroy. It waits until storageClient is set, then polls until the main looper has work queued, which is probably the listing reply. It idles the looper and checks that the activity is destroyed with nothing thrown. The second test puts an audio alert both with and without the ORG prefix, and writes an info file whose file field names a motion image and carries a gun sc entry and one human box. It opens the first alert and starts the pager from the next started intent. It waits for faceInfo to hold the motion page's S3 key. It then picks the pager child that is not faceView and asserts that its fullAlert_image now holds a mutable bitmap, which proves the drawn copy was applied.

The remaining touch-ups also need their own checks later: resetting visibility and clearing detectType on recycled rows, setting device from CameraRegistry, and capping the comma separators.